The dot-mark parsing and related data classes take JSON values typed with the unclear `com.a.a.e_2` and `b_2` classes. They should use the standard fastjson `JSONObject` and `JSONArray` types, so the code is readable and fits with callers that already work with fastjson.

Right now `DotMarkBean`'s constructor takes an `e_2`. It reads the integer "ts" with `getInteger`. It then pulls the "data" object with `getJSONObject` and walks its `keySet` to turn tag keys into `DotTagBean`s through `DotsTagCreater.getDotTag`. The names `e_2` and `b_2` say nothing about what they are. Callers such as `DotMarkManager.formatDotMark`, `DotMarkUtils.formatDotMarkFotReplay`, `RoomQuestionData`, `ExamData` and `ChatBroadMsg` pass these types around too. So I swap the imports and signatures to `com.alibaba.fastjson.JSONObject` and `JSONArray` together, across all of them. Changing only one class would break the calls between them.

The methods in use (`getInteger`, `getJSONObject`, `keySet`, `size`, `containsKey`, `getLongValue`, `getString`) are all on fastjson's types. Because of that, the bodies stay the same and only the types change. Unboxing `getInteger("ts")` still throws if "ts" is missing, and that behaviour does not change. Any other places that produce or cast to `b_2`/`e_2`, such as the API listener's data, still need a look. A test should build a `JSONObject` with "ts" and a "data" map of counts, and check that the resulting bean has that ts and the matching tags.